When a user the server no longer recognises opens the orders screen, nothing explains what went wrong. The server's reply is dropped and the screen just stays there. That user should see the server's message, for example "Please sign in again", so they know to sign in again.

In the OrderActivity request callback, an inner if/else calls Helper.showAlert with msg, but it only runs when the outer condition holds. When that condition fails, which is probably what happens when the server refuses the request for an unknown user_id, the callback does nothing. No alert appears, so the user gets no hint to sign in again. The fix is to give the outer if an else that calls Helper.showAlert(msg, OrderActivity.this, true), with the same arguments as the sibling branches. I prefer the server's own msg to a generic error dialog, because it tells the user what to do. The exception path is separate and keeps its existing default-error handling.

The test belongs at the end of the existing empty-orders test in OrderTest. It sets VelreNiaConstants.bdtvUser's user_id to "999999", builds a fresh OrderActivity, and waits for an alert whose text is exactly "Please sign in again". That needs a waitForAlert helper in AppTestBase that matches on the message text. The profile screen gets the same unknown-user check on the account side.